When a signed-in TV user without a plan presses "check again" and the account has become premium, the TV should leave the no-plan screen and go to the right screen for the account. It should not only refresh location. The recheck's view references should also match the no-plan layout's current binding names.

NoPlanRecheck runs after the no-plan screen's check-again button starts a recheck. It re-enables the button and resets its label whatever the outcome. If the account still has no plan, it shows the still-no-plan message and returns focus to the button. On success it calls refreshLocation on TvActivity. That only reloads location data and does not move the user off the no-plan screen. The activity already has updateSignedOutState, which the sign-out dialog listener calls after cleanup to show the correct screen. That routing is what a successful recheck needs too, so I'll call it instead of adding a second navigation path.

The binding fields are also being renamed to tvCheckAgain and tvNoPlanMessage, and the click listener is being updated to match, so this class has to use the new names. The listener now constructs the recheck with just the fragment and context and calls recheck, so the signature needs checking. If the binding is null, the code still returns early. A test should sign in a no-plan account, grant premium, and press check again. It should then find the TV on the home screen. Without premium, the message should be visible and the button enabled.